The binding class for the fragment_voting layout is tied to project-local helpers. Its root is typed as a custom ContainerView, and its child lookups go through a custom ViewFinder. The other generated-style bindings in the app are being moved onto the standard AndroidX types, and this one should match them. Its root should be exposed as a ConstraintLayout, and it should find its children through the standard view-binding lookup. Callers would then get a standard type from getRootView(), the local helpers could eventually go, and the required-children checks would behave as before.

FragmentVotingBinding currently holds a ContainerView as its root and returns it from getRootView(). bind() finds select_answer_text and vote_button_container with ViewFinder.findChildViewById. If both are present, it casts the root to ContainerView and builds the binding. The condition that assigns R.id.vote_button_container to id only records which id goes into the error message, since resource ids are never 0. The failure message names select_answer_text when that view is missing and vote_button_container otherwise. The goal is to drop the dependency on views.ContainerView and views.ViewFinder in favour of androidx ConstraintLayout and ViewBindings, as the sibling bindings for accounts, participant rows and message rows are doing.

The replacement is mechanical but has to be consistent. The field type, the constructor parameter, the getRootView() return type and the cast in bind() all change to ConstraintLayout. Both lookups switch to ViewBindings.findChildViewById with the same ids. The class comment should say the root must be a ConstraintLayout. I'm keeping the existing null-check structure and the id-recording trick rather than rewriting it into the labeled-break form the other bindings use. This keeps the change small and leaves the error reporting untouched. It does rely on ViewBindings.findChildViewById returning null for a missing child, as the old helper did; that is its documented behaviour, though I should still confirm the old helper had no other quirks.

The risk is the cast. If the inflated fragment_voting layout still declares a ContainerView root, the cast throws ClassCastException, so the layout XML probably needs its root changed to ConstraintLayout too. Any caller that stores getRootView() as ContainerView also needs updating. Tests should bind a ConstraintLayout containing both children and get the fields back. They should remove each child in turn and check that the error names the right id, and check that a non-ConstraintLayout root fails on the cast.